The no-result layout binding exposes its root view through two accessors: the standard getRoot() and an extra, unclearly named g() that only forwards to it. Callers should use getRoot() consistently, so the redundant alias can be dropped and the binding reads like any other view binding.

In this listener, both branches of the empty check fetch the no-result root via fragmentLoansBinding.noResult.g(). The empty branch passes it to ViewUtilsKt.show and the other branch passes it to ViewUtilsKt.hide. In LayoutNoResultBinding, g() is a final method that just returns getRoot(). So the alias adds nothing except an opaque name, and it keeps callers tied to it. I'll switch both call sites to getRoot(). Behaviour is identical because g() delegates directly. I'll then delete g() from LayoutNoResultBinding rather than keep it around, since an unused alias invites the same drift again.

Deleting g() means every remaining caller must move to getRoot() or the build breaks. LoansByCustomerLoadStateListener (through its cast of binding.e) and LoadStateObserver (adapterState.g()) need the same edit, and I still need to search the project for any other uses. The compiler will catch any I miss. A test should confirm that an empty result shows the no-result root and a non-empty result hides it, exactly as before.